In PKTempTableUtil, the code that builds the CREATE TABLE statement for the primary-key temp table uses the local names fieldType0, fieldType1 and fieldType2, one per database branch. The numbered names say nothing about which dialect each column type belongs to, so a reader has to work back from the case labels to tell the SQL Server NVARCHAR type from the PostgreSQL-family VARCHAR type. The variables should be named after the database family they serve, so the dialect-specific type choices read clearly. The generated SQL must stay exactly the same for every database.

The switch on the database type has three branches that each work out a column type for the FID column. The first covers GS, GS100 and PostgreSQL, plus whatever falls through into it above. It picks BIGINT for PK_LONG, a VARCHAR sized by PKTempTableConfig.getPkStringLength() for PK_STRING, and otherwise a VARCHAR sized by bigStringLength. The SQLServer branch makes the same three choices but uses NVARCHAR for the string cases. The default branch sets createTableWithIndex, uses BIGINT(19) or VARCHAR, and declares KEY IX_FID(FID) inside the CREATE TABLE. When dbType is MySQL and the memory-engine setting is on, it also appends ENGINE_MEMORY_KEY.

The only trouble is readability. The locals fieldType0, fieldType1 and fieldType2 are numbered in order and carry no meaning. Since the three branches look almost alike, it is easy to misread which type string belongs to which dialect. I want each name to state its dialect: postgreSQLFieldType, sqlServerFieldType and mySQLFieldType. The default branch is not only MySQL, because the memory-engine check tests for DBType.MySQL on its own. Still, its BIGINT(19) and inline KEY syntax are MySQL-style, so mySQLFieldType describes the dialect it generates, and the existing comment already explains the MySQL-only part.

I thought about other ways to do this. One is a single variable declared before the switch. Another is a helper that maps the database type and tempTableType to a column type. Either one would remove the repetition, but it would also change the structure, and the three branches differ in more than the type: index handling and the engine suffix also vary. A rename keeps the change mechanical and easy to review, and nothing in the control flow moves.

Each variable is declared within the switch and only used inside its own case, so nothing outside needs updating. I have to rename every assignment and the final concatenation in each branch together, or the code will not compile. The names must stay unique because Java case blocks without braces share one scope. That is probably why the originals were numbered in the first place, and the new names are still distinct. The initialisation to null stays as it is.

Behaviour should not change, so a test should check that the exact CREATE TABLE strings stay the same. For each branch it should cover the PK_LONG, PK_STRING and big-string cases. That means BIGINT, VARCHAR or NVARCHAR with the configured lengths, the inline IX_FID key in the default branch, and the memory-engine suffix appearing for MySQL only when the config enables it.